SettingsFragment has several local variables whose names are misleading or misspelled. The persistable-permission flags are held in a variable called `st`. The storage-folder dialog is named `enableTheFeatureDailog`, with "Dialog" misspelled, and its confirm button is called `buyButton` even though it opens the folder picker. The reminder intent is spelled `myAlarmInent`. These names make the code harder to read and search, and they suggest purchase logic that is not there. Please give these locals clear, correctly spelled names that say what they do. Behaviour must not change at all.

The fragment works today, but several local names mislead anyone reading it. In the tree-picker result handling, the flags from `data.getFlags()` are masked down to the read and write grant bits and stored in `st`. That value is then passed to `takePersistableUriPermission`. Nothing about `st` says what it holds. The name `takeFlags` matches how the permission-taking API describes its argument and tells the reader what the mask is for.

The click handler that opens the storage dialog is the worst case. The `Dialog` is called `enableTheFeatureDailog`, with a typo and a vague meaning. The button returned from `AppHelpers.setupDialogView` is `buyButton`, yet its listener only starts `ACTION_OPEN_DOCUMENT_TREE` with request code 12 and dismisses the dialog. I'll rename these to `storageFolderDialog` and `chooseFolderButton`, and update every use: the dismiss calls in both listeners and the final `show()`.

The view id passed in is still `R.id.buyButton`, and it stays as is. Renaming that id would mean changing the layout `dialog_saf_filepicker_permission` and probably other references across the project. That is a wider change than this one, which is limited to a single file. So the Java variable name will differ from the resource id for now. That mismatch is acceptable, and it could be cleaned up separately once someone checks where else that id is used.

In the reminder switch's `onCheckedChanged`, both the schedule branch and the cancel branch build `myAlarmInent` for `ReminderBroadcast`. I'll rename it to `alarmIntent` in both branches. The comments there point out that PendingIntent matching depends on request code 0 and an identical intent. A rename of the local doesn't affect that, but I'll keep the two branches consistent so they still visibly build the same intent. The `getBroadcast` calls keep their arguments: context, request code 0, the intent, and flags 0.

There are no edge cases in the usual sense, because every change is a local identifier in method scope. The things to watch are shadowing and anonymous-class capture. `storageFolderDialog` is used inside the inner `OnClickListener`s, so it has to stay effectively final. Since it is assigned once, that holds, just as it did under the old name. The two `alarmIntent` declarations sit in separate if/else blocks, so they don't collide. I'll search the file afterwards for any leftover use of the old names, since a missed one would fail to compile rather than change behaviour.

Since behaviour is unchanged, no new test is strictly required. A compile plus the existing checks covers the rename. If there are instrumentation tests for the settings screen, the useful things to pin down are these: tapping the storage option shows the dialog, and its confirm button launches the document-tree picker with request code 12. Toggling the reminder on and then off should leave no alarm registered for `ReminderBroadcast`. That confirms both branches still build matching PendingIntents.